The transaction summary view model is out of step with the shared base classes and libraries it depends on, so the module no longer builds. Its imports still point at in-house wrappers for the injection annotation and the Hilt view-model annotation. It calls the old state-update method, and it builds analytics events with field names the event model no longer has. The screen should compile and behave exactly as before, still switching tabs on filter changes and still reporting which filter was picked.

Today the view model handles DailyFilter and MonthlyFilter by writing the selected filter into state through setState, then emitting a NavigateTab effect with index 0 or 1. A separate tracking path sends a FilterSummary event whose only parameter, filterSummary, holds the Filter's name. That name is the only thing that tells the two filters apart. The code imports Inject from app.di.core and HiltViewModel from a viewmodel package. It builds app.model.Event with eventName and paramMap. Those names no longer match what the project exposes. The base view model now offers updateState, and the event model takes type and data.

I'm doing a straight rename instead of wrapping the old names in shims, because the same migration is running across the other statement view models. The status, download-request and transaction-history view models all move from setState to updateState, so keeping one screen on an adapter would only split the codebase. For the annotations I'm switching to javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. Elsewhere the dispatcher provider is now called as mainDispatcher() and ioDispatcher(). I still need to check whether this file touches either dispatcher in the parts I haven't gone over.

Behaviour must not change. A test should check that each filter event stores the selected filter and emits NavigateTab with the right index. It should also check that the event sent has type FilterSummary and a data map containing only filterSummary, set to the filter's name. Other call sites of Event and setState probably need the same update, and that still needs a look.